The warning dialogs in our response listeners are built through a dialog class and builder methods with single-letter names (j, a, b, c, k). That makes each call hard to read and easy to get wrong. Every call site should say plainly what it sets, with no change in what users see.

When a response reports an error, this listener builds a dialog with `j(it)`. It calls `c(...)` with `color_deep_orange`, `b(R.drawable.ic_warning)`, `b("Warning...!")`, `a("Ok", OkClickListener())`, then `a(response.optString("message"))`, and shows it with `k()`. The names are unclear. Worse, `b` and `a` are overloaded by argument type, so the icon and the title share one name, and so do the button and the message. A reader has to work out from the argument types which setter each call hits. I'll switch to the descriptively named dialog class and its setters (color, icon, title, positive button, message, show). This needs a look at the dialog code. I want real names, not local wrappers or extension aliases, so every listener reads the same way.

The risk is mapping an overload to the wrong setter, for example swapping title and message, or icon and title. I'll pair each call by argument type. The same switch is needed in every listener that builds this dialog, and the imports of `j` become the new class name. The behaviour should not change. The deep-orange colour, the warning icon, the "Warning...!" title, the server's "message" text and the Ok button with `OkClickListener` all stay as they are. A test should check that an error response shows a dialog with exactly that title, icon, colour, message and button.